Key handling in the dialogs, entities and layers compares raw Android key codes: 66 for enter, 19 to 22 for the D-pad, 4 for back, 67 for delete. Each number is explained only by a trailing comment, so the code is hard to read and easy to get wrong when someone edits it. The key checks should name the keys they mean, using Android's own key definitions. Behaviour must stay exactly as it is: every key should still trigger the same action in every dialog, entity and layer.

In BaseDialog's scene key handler, a key-down event runs through a chain of comparisons against literal integers. 66 calls pressBtn, 21 and 22 call selectLeftBtn and selectRightBtn, and both 4 and 67 call mSceneManager.closeDialog. Any other key sets b to false. The meaning of each number lives only in the inline comments. The same pattern appears in BuyCupDialog, ControllEntity, SpinAreaEntity, InfoEntity, PlayLayer's switch and KeyboardController, so I want to fix all of them together rather than leave the project half-converted. I'll use static imports of android.view.KeyEvent's KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BACK and KEYCODE_DEL rather than writing out KeyEvent.KEYCODE_... each time. That keeps the conditions short and lets me drop the per-line comments, because the names say it all. A shared project constants class would be a second set of names over Android's existing ones, so I'd rather not add one. The Android values are compile-time constants, so PlayLayer's case labels still compile.

Nothing about behaviour should change. The order of the checks, the back/delete shortcut that skips the zoom-out and ok/cancel, and the b = false fallthrough all stay. The block comment above the chain still lists the numeric codes, which is harmless. A test should send each of the five key-down codes to a dialog and confirm the same method fires as before, and check that an unrelated key still reports the event as unhandled.